The update tests in MineUpdateTest decide whether the install prompt is up by looking only at whether the most recent dialog is showing. The home tab can open dialogs of its own, so the tests can pass or fail because of an unrelated dialog. The checks need to recognise the updater's own prompt, which is the one whose message begins with "检测到新版本". That way the tests reliably confirm that the prompt appears when it should and stays hidden when it should not.

Right now the happy-path test waits with idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. The two negative tests assert that the latest dialog is null or not showing. Neither check looks at what the dialog is. Once the home tab puts up a dialog of its own after sign-in, the wait can end on that dialog before the updater has prompted. The later assertion that Updates.served() holds "patch 168-169" may then run too early. The negative tests have the opposite problem: they could fail only because some other dialog is showing, even though the updater correctly prompted nothing.

I'll add one private static helper that takes the latest dialog and returns false if it is null or not showing. Otherwise it looks up android.R.id.message and reports whether its text starts with "检测到新版本". I'll use it as the idleUntil condition, via a method reference, and wrap it in assertFalse in both negative tests. That way all three tests share one definition of "the update prompt". I could instead count or clear the shadow dialogs before the check, but that still depends on timing and ordering. Matching the prompt's own text pins down the thing the tests care about.

There is an edge case. If the home tab's dialog arrives after the update prompt, getLatestDialog returns the home dialog and the helper says false even though the prompt is still up. For the wait this probably only delays things, because the prompt should already have been seen by then. For the negative tests it means a buried prompt would go unnoticed, so this is worth keeping in mind. A message view that is missing yields false, which is the intended result. assertFalse may need an import alongside the existing assertTrue.